The binding layer uses its own mapper, binding and component types (ViewMapper, ScreenBinding, ComponentFactory). The generated layout mapper and binding classes are moving onto the androidx data binding library types, so the composite mapper can no longer register them or the library's base-adapters mapper that they depend on. Layout lookups through ViewBindings would then miss those layouts.

The composite should accept and dispatch to androidx DataBinderMapper instances. It should return ViewDataBinding objects and take a DataBindingComponent. Its current behaviour must stay the same: registration order, first match wins, duplicate rejection and lazy loading of pending mappers by name.

Today CompositeViewMapper extends ViewMapper and keeps a list of ViewMapper instances plus a set of their classes. bindView walks the list in registration order and returns the first non-null ScreenBinding. bindViews does the same for a View array. On a full miss, each calls loadPendingMappers and retries itself only if something was loaded. addMapper adds a mapper only when its class is new to mappedClasses, then recurses into getChildMappers. The class check is what stops duplicate instances and cyclic child lists. loadPendingMappers resolves names with Class.forName, keeps only classes assignable to ViewMapper, instantiates them with newInstance, registers them and drops the name from the pending list.

The need comes from the other side of the contract. LayoutDataBinderMapper is becoming a DataBinderMapper with two getDataBinder overloads. Its collectDependencies returns the library's baseAdapters DataBinderMapperImpl. Bindings such as WebPageBinding are built on ViewDataBinding.mapBindings with a DataBindingComponent. A composite typed on ViewMapper cannot hold any of these, and ViewBindings' defaultMapper has to become a DataBinderMapper too.

One option is a thin adapter that wraps each DataBinderMapper in a ViewMapper. That brings its own problem: the dependencies come back as DataBinderMapper, so the adapter would have to wrap recursively. The duplicate check would also see wrapper classes instead of the real mapper classes, which breaks deduplication. I'd rather have CompositeViewMapper extend DataBinderMapper directly. Then bindView and bindViews become the two getDataBinder overloads, getChildMappers becomes collectDependencies, and the field types and the isAssignableFrom check move to DataBinderMapper. The loop bodies and the retry logic stay as they are.

A few edge cases need attention. The two entry points now share one name, so the recursive retry inside each must land on the matching overload. The argument types (View versus View[]) decide that, but I'll check each call. The duplicate-class rule now covers the library's dependency graph, so the base-adapters mapper is registered once even if several mappers list it. A pending class that loads but is not a DataBinderMapper stays pending and does not count as loaded, so it cannot cause a retry. The retry cannot loop forever, because it happens only after a name was removed. I still need to check whether the library base class declares further abstract members the composite must implement. If it does, they probably should delegate to the registered mappers in order.

Other code has to move along with this. ViewBindings changes defaultMapper to DataBinderMapper and defaultFactory to DataBindingComponent. Its generic bounds on bindView, bindViews, bindGroup, inflate and inflateWith change to ViewDataBinding, and the calls go to getDataBinder. DefaultViewMapper still needs a look to confirm it ends up as a DataBinderMapper, probably by extending this composite. The generated bindings switch their constructors and IncludedLayouts to the androidx types, and some view ids move from R.ViewIds to R.id.

Tests should pin down the following:
- With two registered fakes where the first returns null, the second's binding is returned, and with both matching, the first wins.
- Adding two instances of one class keeps only the first.
- A cycle through collectDependencies terminates.
- On a miss, a pending DataBinderMapper name is instantiated, removed from the list and used for the retried lookup.
- A name of a class that is not a DataBinderMapper, or one without a public no-arg constructor, stays pending and the lookup returns null.
- The View[] overload reaches each mapper's array variant, not the single-view one.